Opening the floating action menu on the calendar page misplaces its items when a user has only some of the permissions. Take a staff member who can see leave but not jobs. The leave item does not rise into the first slot above the button. Meanwhile the hidden job item is the one that gets moved. The menu items need to stack in order, with each visible item lifted into its own slot and no gaps, whatever mix of leave, job and overtime permissions the user has.

The menu-opening code in MainActivity keeps a running offset dy, which starts at -50 and drops by 52 for each item shown. Each permission block sets its own layout to visible, but the animations are crossed. The MyLeave block animates lytFabMenuAddJob, and the MyJob block animates lytFabMenuAddLeave. When a user has both permissions the two swap slots, which hides the mistake. When only leave is granted, the leave layout appears at its resting position and the invisible job layout gets the first offset. The overtime block reads the same dy, so it still lands where it should.

The fix is to make each block animate the layout it just made visible. The running-offset scheme is sound as it is. I keep dy and its decrements unchanged so the slot spacing stays the same. A table of offsets per item would add nothing. The overtime branch is probably already correct, but it is worth a glance.

The test should cover the partial case that exposes the bug. I will use a fresh install and give staff contact 2 a MobilePermission string that shows leave and grants no jobs. Then I sign in, select the calendar tab, click the fab, and idle the main looper long enough for the animations to finish. The assertions are that leave is visible with translationY at -50 dp, that job is not visible, and that overtime sits at -102 dp. That last check pins down that dy moved down only once. I compare in dp times density with a small tolerance so the test does not depend on screen density.